The Robolectric job tests tag their class docs and test comments with job numbers such as J13–J16, J17 or J05. Those labels point to a numbering that exists nowhere in the codebase, so a reader learns nothing from them. The labels also drift when jobs move between files. For example, JobMarketJobsTest's helper still says "what J17's screens save", and J17 is tested in another class. Please remove the numbers from the job-market, résumé, register, launch/login, message and other job test files. The comments should describe each job by what it does, so they stay readable on their own.

Today each job test class opens with a Javadoc such as "Jobs J13–J16, J19, J20: the freelancer job market, recommended services, company news". Each test method carries a comment that starts with its job id: "J16:", "J16 rules:", "J13:", "J14:" and so on. The rest of each comment already says what the test covers, for example "incomplete résumé → Wanshan dialog → résumé screen; complete résumé → sign-up stored". The id adds only a cross-reference, and nothing in the test code resolves it.

That cross-reference is the trouble. In JobMarketJobsTest, the saveMicroResume helper is documented as filling the micro résumé "what J17's screens save", but J17 lives in ResumeJobsTest. A reader has to know that mapping before the sentence makes sense. The class headers also list id ranges that must be kept in step by hand whenever a test moves. These are maintenance chores that buy nothing.

I could keep the ids and add a legend file that explains them. That would still leave two places to keep in sync, and the comments would still depend on it. Instead I am dropping the ids and keeping the descriptions as they are. Where a comment relied on the id for meaning, I spell the meaning out in words. The saveMicroResume doc becomes "what the micro-résumé screens save". The ResumeJobsTest header becomes "the micro résumé and the full résumé editor", replacing "J17 (micro résumé) and J18". Each class header opens with the word "Jobs:" followed by the areas it covers, so the files stay recognisable as the job suites.

A few details matter. Comments of the form "J16 rules:" or "J05 rules:" become "Rules:", which still marks those tests as refusal and validation checks. "J05 from WeChat:" becomes "From WeChat:". Where a line now opens with a word that used to follow an id, that word starts with a capital letter. Multi-line comments, such as the full-résumé hub note that runs onto a second line about MineActivity.gainResumeBaseInfo, keep their continuation untouched. Javadoc blocks in MessageJobsTest get the same treatment. The J37/J38 header becomes a plain description of the message lists and push registration. I must not touch the Chinese UI strings or the class and activity names inside the comments, because they tie each test to real screens.

The sweep has to cover every job test class, not just this one. The same pattern appears in RegisterJobsTest, LaunchAndLoginJobsTest, ResumeJobsTest, MessageJobsTest and probably more suites beyond those. A search for the pattern J followed by two digits across the test sources should find any stragglers. That includes ids inside prose, like the J17 reference, not just at the start of comments. I will check that no string literal or test name depends on these ids, because only comments should change.

Nothing executable changes, so there is no behaviour to pin down with a new test. The existing suites should compile and pass exactly as before. The useful check is the search afterwards: no job id should remain in any comment or Javadoc across the test tree.